When a report is opened from the Report tab, the stream, board and medium picked there do not reach the report correctly. They arrive shifted into the wrong slots, so the report filters by the wrong values. The report should use exactly the stream, board and medium the user chose.

Right now ReportActivity reads the intent extras into its static fields, but three assignments are crossed. SELECTED_MEDIUM_ID takes "stream_id", SELECTED_STREAM_ID takes "board_id", and SELECTED_BOARD_ID takes "medium_id". Each value lands in the wrong field and is used as the wrong filter. The keys the fragment sends match the names the activity reads, so the fix is to pair each field with its own key. The "" prefix stays, so a missing extra still becomes the text "null" as it does now. Renaming keys would not help and would only spread the change.

In the same area, ReportFragment now sends "installment_not_paid" as a boolean extra instead of the text "true" or "false". The activity's read of that extra probably needs to change to getBooleanExtra, so I still need to check it. A test should pick distinct stream, board and medium ids (for example 3, 2 and 1), open the report, and confirm that each field holds its own id.